The product grid adapter's click handlers still navigate through AppUriRouter's old route entry point. Sibling adapters and fragments are moving to one navigation call. This adapter should follow so that deep-link handling is uniform across the app. Clicks must open the same destinations as today.

In ProductListGridAdapter, three click listeners open deep links with AppUriRouter.Companion.route. The first is the vote tag, which passes the vote type, router and style type to an analytics call before opening voteRouter. The second is the "今日上新" entry, which opens zhier://attentiondynamic after trackMomentEntryClick. The third is the search-word chip, which builds zhier://searchresult?key= plus the tagged word. The router's public entry point is being unified on launch, and the other adapters and fragments are being moved onto it in the same pass. That includes PhpProductListGridAdapter, which called open, and UserLiveOrderSceneFragment, which called route. Keeping route here would leave this class calling a different entry point from the rest.

The fix is a direct rename at each call site. I keep the arguments, the analytics calls and the try/catch wrappers that swallow exceptions exactly as they are. I still need to confirm that launch accepts the same (Context, String) pair and resolves the URIs the same way. I also need to check for other route callers elsewhere in the project. A test should check that each of the three clicks still reaches the expected URI, including a search word that contains spaces or non-ASCII characters.